The splash screen's presenter factory builds a `SplashPresenter`, but the presenter implementation that takes a `SplashView` is `DetailsPresenterImpl`. The factory should produce that class, so the splash activity compiles and gets a working presenter tied to its view.

Today `SplashPresenterFactory` extends a raw `Lambda` and implements `Function0<SplashPresenter>`. Its `invoke()` casts the activity to `SplashView` and passes it to `new SplashPresenter`. The implementation that accepts a `SplashView` is `DetailsPresenterImpl`, in the same `impl` package. Its constructor null-checks the view and sets up its lazy `serviceAppConfig` delegate. The factory probably points at a class that no longer matches, so I swap the import, the generic type and the construction to `DetailsPresenterImpl`. I keep the `SplashView` cast as it is.

I also parameterise `Lambda` with the result type, to match the sibling factories such as `AppModelFactory` and `LoginPresenterFactory`. I rename nothing else here.

Callers that hold the factory's result probably need a look. The splash activity's lazy presenter field and any type it declares must accept `DetailsPresenterImpl`, or a `DetailsPresenter` interface.

A test should pin down that invoking the factory returns a `DetailsPresenterImpl` built around the activity's `SplashView`.